The settings click listener that sends the contacts-display change and tracks "Contacts display with numbers" is probably rejected by the compiler at its analytics tracker lookup. It needs to build, while still taking the tracker from the fragment's own Koin scope when there is one, and from the root scope otherwise.

The listener checks `fragment instanceof KoinScopeComponent` and casts `fragment` straight to `KoinScopeComponent`. Java rejects an `instanceof` or a cast when the static type cannot possibly be the target type. That probably happens here: the fragment's declared type is likely a final class, or one the compiler otherwise knows cannot implement `KoinScopeComponent`. Sibling listeners already widen the value to `Object` before both the check and the cast, so I'll use the same form here. That keeps the runtime test exactly as it is: the fragment's own scope when it is a scope component, and `fragment.getKoin().getScopeRegistry().getRootScope()` otherwise.

I could drop the branch and always use the root scope. That would change behaviour if the fragment ever does provide a scope, so I keep the branch. The broadcast, the event strings and the final arguments `false, 8` stay untouched. A test should toggle the setting and check two things. First, the `CONTACTS_DISPLAY_OPTIONS_CHANGED` intent still goes out. Second, `trackEventWithData` receives the tracker from the root scope.